The Home tab's recently-added rails and the movie and series explorers do not hand back the same kind of row as the other canonical-media rails. The time-windowed recently-added lookup returns raw media source records, and the explorer returns raw title records. The rest of the Home screen works with channel rows, which carry a name, logo, stream URL and category. Both lookups should return channel rows like their sibling queries, so that every rail item can be shown, played or opened consistently. Each explorer title should appear only once.

In the canonical media DAO, recentlyAddedSources and titlesInGenre already build a ChannelEntity straight from SQL. They join media_sources to media_titles and to channels on both channel id and playlist, and map the columns the channel row needs: the display title as name, the poster as logo, the source's stream URL, the title id as categoryId, and the channel's category name. Two siblings break that pattern. recentlyAddedSourcesBetween selects s.* and returns MediaSourceEntity. exploreTitles selects t.* from media_titles, uses an EXISTS subquery to require an available source, and returns MediaTitleEntity. Anything feeding the Home rails therefore gets three different shapes back and has to branch on type before it can render or act on an item.

That is the problem. The rails show things by name and logo, and choosing an item either plays a channel or opens a movie or series detail. A bare source row has no display name or poster. A bare title row has no stream URL, channel id or playlist. The updated RecentlyAddedTest already expects loadRecentlyAdded to give back ChannelEntity ids such as ch_Bravo rather than source ids like s_Bravo. So the windowed query has to produce channel rows.

I could map the entities to channel rows in Kotlin after loading them. That would mean extra lookups per item to find the channel and title, and a second copy of the column mapping. Reusing the projection that recentlyAddedSources already uses keeps one definition of how a canonical source becomes a ChannelEntity. For recentlyAddedSourcesBetween I keep the existing filters: kind, non-adult, available, the 'All'-or-playlist check, the open interval on addedAt between from and until, newest first, and the limit. Only the select list, the channels join and the return type change. For exploreTitles I replace the EXISTS with a direct join. The join yields one row per matching source, so I add GROUP BY t.id, as titlesInGenre does, and keep ordering by rating and then updatedAt.

There are edge cases. The inner join on channels drops any source with no channel row in the same playlist, so an imported source without its channel would vanish from these rails. The test now inserts a channel for every source for exactly that reason. With GROUP BY t.id, SQLite fills the non-aggregated columns from one of the grouped rows without a defined choice. When a title is available in several playlists, the stream URL and playlist that come back are not pinned. That is acceptable for an explorer tile, but worth knowing. The isAdult filter is still applied in SQL, and isAdult is projected, so downstream filtering still works.

The return types change, so callers need a look. RecentAddedRepository probably casts or maps these results, and whatever builds the movie and series explorers for the Home tab probably expects MediaTitleEntity today. Both must accept ChannelEntity. Places that read fields only titles have, such as rating or genres, will need rethinking.

The tests should pin the following. The windowed recently-added query returns channel ids in descending addedAt order and leaves out sources outside the window. An explorer lists each title once even when several sources back it. The Home screen test should show that choosing a movie or series explorer item opens its detail, and that choosing a channel plays it.